The 4G APN add-device flow needs a page that shows the tone section (clTone). Today the page-switching logic knows nothing about it, so it never shows up. Separately, the online-status poll leaves HTTP responses unclosed when it returns early, which can leak connections during repeated polling.

The page-switching method first hides every section (the APN input layout, the yellow light view, the QR code) and then shows only the one for curPage. The tone section is not part of that, so a PAGE_TONE case would leave it hidden, or leave it visible on other pages. I'll hide clTone together with the others, then add a PAGE_TONE case that makes it visible, following the existing cases. This probably relies on PAGE_TONE and clTone already existing in the constants and the layout binding, and I still need to check that. A test should switch between pages and confirm that only clTone is visible on PAGE_TONE and that it is hidden on the others.

In queryIotDevWanBindChnOnlineStatus, onResponse returns early when the response is not successful and when the call was cancelled, and neither path closes the response. With OkHttp that holds the connection open. The fix is to close the response before each early return and leave the order of the checks alone, so a cancelled call with a failed status still reports -2. The path that goes on to read the body probably closes the response already, but I should confirm that.